ShoppingFragment cannot use the street page binding as it stands. The layout has two recycler views, the main list and the recommendations list, but the binding does not expose them. The fragment also uses its own names for several views (backTop, flShakeContainer, likeStreetImage, recommendStreetLayout, openText), and those names do not exist on the binding. It also has no way to read the bound street back, and it reads and sets it as `street`. The binding should expose both lists and answer to the fragment's names so the fragment works against it without reaching around it.

StreetBinding currently declares each id'd view as a public final field, assigned once in the protected constructor. It has two abstract setters, setStreetInfo and setStreetDetail, which share the StreetBean type but are separate variables. There is no way to read either value back. The layout's recyclerView and recommendRecyclerView have no field at all, so a fragment would have to look them up by hand. The other views ShoppingFragment wants do exist, but under different field names: headerImage, adFrame, coverImage, bottomLayout and originalPriceText.

Renaming those fields is the obvious option, but other callers probably use the current names, so I would rather leave them alone. Instead I'll add getters under the fragment's names that return the existing fields, plus getStreet and setStreet as aliases for the street info variable. The two recycler views are a different case: nothing holds them yet. They need real final fields and two more constructor parameters, in the same style as the other views.

The constructor change reaches into StreetHomeBinding. It has to register R.id.recyclerView and R.id.recommendRecyclerView in sViewsWithIds at slots 55 and 56. It also has to grow the mapBindings array length from 55 to 57, because the length must stay one more than the highest slot, or those views have nowhere to be stored. Then it passes bindings[55] and bindings[56] to super. Any other subclass of StreetBinding also breaks on the new signature, and that still needs a look. The getters only return something useful if the subclass setters actually write mStreetInfo and mStreetDetail, so I'll check those assignments while I'm in there. The street alias maps to the info variable, not the detail one. Setting one must leave the other unchanged, as the class comment says.

A test should inflate the layout and assert that both recycler view fields are non-null. It should check that setStreet followed by getStreet and getStreetInfo returns the same bean, while getStreetDetail stays as it was. Each alias getter should return the very same instance as its underlying field.